The coroutine lambda classes still refer to the continuation and unit types by the short, unclear names N7.c_2 and J7.z_2. That makes them hard to read and to check against the Kotlin coroutine machinery they plug into. StateFilterLambda and the other suspend lambdas should use the standard Kotlin continuation and Unit types directly, with no change in behaviour.

StateFilterLambda takes an N7.c_2 as its continuation in the constructor. In both branches of its three-argument invoke, it casts the third argument to N7.c_2, builds a fresh instance with kind 0 or 1, stores input and state, and starts it with q(J7.z_2.a). Those names hide what the values are: a continuation and the unit value. The sibling lambdas (CastDetailLambda, PlaylistCoroutine, PlayerSetupCoroutine, UpdateCheckLambda) are getting the same treatment. So I'll use kotlin.coroutines.Continuation for the parameter and the casts, and kotlin.Unit.INSTANCE for the start value. I could add an import, but the fully qualified names match how this file already spells P7.j and Y7.d_2.

Control flow stays exactly as it is. The kind is still set before the super call, and each branch still builds a new instance and returns what q gives back. The thing to confirm is that the P7.j base constructor and the q signature accept Continuation. This probably depends on the other files that change alongside this one. A test should show that both kinds still pass the continuation through and return the same result as before for a list/version pair and for a prefs pair.